The search screen loses its log type when Android recreates the fragment, for example after a configuration change or process restore, so later searches run with the wrong or empty type. Also, a failed "load more" request seems to skip a page on the next attempt. Both should behave reliably.

Right now `newInstance` sets `type` straight on the fragment's field and passes an empty `Bundle` as arguments. When the system recreates the fragment through its no-arg constructor, that field is gone, so `searchLogByDay` gets whatever `type` defaults to. I'll write the type into the arguments under a "type" key and read it back in `initBundle`, guarding against null arguments and a missing key. I'll keep the direct field assignment too; it is harmless and still covers use before `initBundle` runs. Saving the value in `onSaveInstanceState` would also work, but arguments are the usual place for construction-time input and are restored automatically.

For paging, `mPage` is probably advanced before a load-more request is sent. If that request fails, the counter is never rolled back, so the next scroll asks for the page after the failed one and a page of results goes missing. I'll add a `doOnError` that decrements `mPage` when `page != 1`. I'm not fully sure what `page` refers to, probably the method's parameter, so I need to check it really separates load-more calls from first-page or refresh calls. A test should recreate the fragment and confirm `type` survives. It should also fail a load-more request, then retry and confirm the same page number is requested again, while a failed first-page load leaves `mPage` unchanged.